The ad callbacks in the UI package subclass types with opaque names such as c.e.b.a.a.b_2 and override methods like a(int). Nobody can tell which ad event they handle. They should use the real, readable Google Mobile Ads listener API so the code can be understood and maintained.

Right now NativeAdFailListener extends c.e.b.a.a.b_2 and overrides a(int), which shows a short toast reading "Failed to load native ad: " plus the code. The class comment says this is the load-failure hook, but the names don't show it. The constructor parameter is named cellulePhoneActivity even though it is a MainActivity. The same opaque naming runs through the sibling listeners and the activities that load ads. I'm moving all of them onto the public SDK types together, because a rename in one place only would leave mismatched supertypes. Here the class will extend AdListener and override onAdFailedToLoad(int), and the parameter becomes mainActivity.

The toast text and the activity field stay as they are. What I still need to check is that MainActivity's loader wires this listener in where the SDK expects an AdListener, now that its imports move to AdLoader and related types. A test should confirm that a load failure with a given code produces the toast containing that code. It should also confirm that the @Override compiles against AdListener.